The text-selection handle drawing code still relies on the project's own drawing wrappers: its own content-draw scope, canvas scope, draw state and tint filter types. The surrounding code is moving onto the standard Compose UI graphics types. The tint lambda already builds a Compose ColorFilter and hands it to the handle drawer, and other draw lambdas already take the Compose ContentDrawScope. The selection-handle lambda must accept and use those same types, or the handle pipeline no longer fits together. Handle rendering, including mirroring, has to look and behave exactly as it does today.

Right now the draw branch of TextSelectionLambda (the default case in its invoke switch) casts its argument to the local ContentDrawer and casts it again to NodeDrawScope. It takes a CanvasScope and its DrawState to mirror the handle, and in the other branch it calls DrawScopes.drawPath with a TintFilter. The constructor also takes a TintFilter. The tint lambda that creates the filter now wraps the platform filter in androidx.compose.ui.graphics.ColorFilter instead of TintFilter. Other lambdas already take the Compose ContentDrawScope. If I leave this class alone, the cast of the filter fails at runtime and the constructor signature no longer matches what callers pass.

I'll change the types and leave the logic alone. ContentDrawer becomes ContentDrawScope, CanvasScope becomes CanvasDrawScope, DrawState becomes DrawContext, and TintFilter becomes ColorFilter, in the imports, the casts and the constructor parameter. The mirroring path keeps its order exactly. It reads the center and saves the size before the transform, then restores the canvas and writes the size back, so the draw state ends as it started. I could have added an adapter that converts ColorFilter back into TintFilter, but that would keep two filter types alive for one value. The other files are dropping the wrappers outright, so I do the same here.

Some things still need a look. NodeDrawScope's canvasScope field has to be typed as CanvasDrawScope. The canvasScope's drawState field has to expose getSize, setSize and canvas() on DrawContext. DrawScopes.drawPath needs an overload that takes ContentDrawScope and ColorFilter. Every caller of this constructor has to pass a ColorFilter. A test should render both the start and end handles, in both layout directions, with the tint applied. It should check that the mirrored handle draws flipped, and that the size and canvas state after drawing match what they were before.